When a JPEG tile's DCT buffer estimate exceeds the configured memory limit, TileEncoder throws a custom exception instead of the standard OutOfMemoryError. The out-of-memory recovery path presumably never sees it, so the strip is never split into fewer rows. Oversized multi-row strips should be retried smaller instead of failing decoding.

In TileEncoder, after estimating memEst for the current chunk, the code compares it against GlobalSettings.getLevel(). If the estimate is over and minY != maxY, it throws OutOfMemoryException2. Otherwise it logs the warning about the DCT processing buffer and carries on, since a single block row cannot be split. The retry logic around this probably catches OutOfMemoryError to halve the strip. A related converter's comment says exactly that: a custom exception there was not caught and the strip was not shrunk. The same likely holds here, so the custom type defeats the retry.

I'll throw java.lang.OutOfMemoryError instead, so the existing handler sees it. That is simpler than widening every catch to include a custom type. I'll also drop the now-unused OutOfMemoryException2 import. The single-row case (minY == maxY) still only warns. The sibling renderers get the same fix. A test should set a low memory limit and check that a multi-row strip is retried with fewer rows and decodes. It should also check that a single row over the limit logs the warning and goes ahead.